StorageEntry exposes its volume and display name through oddly suffixed accessors, getVolume2 and getName2. Every analyzer and caller has to use those unclear names. Callers should reach them as plain getVolume and getName, and the analyzers and other callers should be updated to match.

In SQLiteAnalyzer the entry's bytes are read by calling openStream on analyzed.getVolume2(). Later, when the recovered database has to be opened by path, it passes getVolume2().getMountPoint() into resolveFilePath. Both are plain reads of the entry's volume field. The "2" suffix tells nothing about what the accessor does, which makes it an odd name. The same pattern appears in the Pdf, Png, Mp4, Mkv, Ogg, Gif, Image and Zip analyzers, in ImagePreviewFragment, and in ShredWizard. So the fix is a straight rename, with no wrapper or alias kept around.

A rename has to be complete. StorageEntry's own uses also change: copyToTempFile, openFile, and the name fallback that now returns getName(). Any other caller I don't update will fail to compile. After the rename I should search the project for remaining getVolume2 and getName2 references, including in Kotlin sources. I also need to check whether a subclass already declares a getName or getVolume that would now clash. Behavior does not change, so the existing analyzer tests passing is enough. A compile check matters more than any new test.